Several stage UI tests open the stage window the same way: they start the flow, pick a mode radio in the mode selection dialog, press OK and wait for the stage. Each test repeats those four steps. The setup should be written once, so the tests stay short and cannot drift apart.

Right now countedPointsAreStoredAndReadBack and the free-count test in StageJobsTest, and picturesOfCountedPointsAreKeptWithTheDescription in PictureJobsTest, each do the same thing inline. They call initiate() to get the ModeSelectionDialog, click the radio for a mode key ("Stage_Advanced_Mode" or "Stage_Free_Mode"), press "OK" through Dialogs, then call waitForStage(). Only the mode key differs. I'll put this sequence in StageFixture as openStageWindow(modeKey), beside initiate() and waitForStage(), so every subclass gets it.

I'm making it a helper that takes the key, not a @Before step. The tests pick different modes, and the free-count test has to clear the thin point table before the window opens. The helper keeps the order exactly as it is, so behaviour doesn't change. With the window opening moved out, PictureJobsTest no longer uses ModeSelectionDialog and its import can go. StageJobsTest may still need that import elsewhere, so I'll check before removing it. These are test-only changes: the existing tests should pass unchanged, and no new test is needed.